When the group-chat request for the forum main page comes back with no data, the loading dialog can stay on screen indefinitely. Separately, the refresh broadcast handler can crash when the forum bean or its feed id is missing. Both should fail quietly instead.

In the group-chat callback, `getGroupChat` is set to `GET_FINISH`, but a null response returns at once. That skips whatever later code marks `getGroupChatInfo` finished and dismisses the dialog. The dismissal is probably gated on every request flag reaching `GET_FINISH`, so the dialog is left hanging. The smallest fix is in the null branch itself: mark `getGroupChatInfo` as finished too and call `tryDismissLoadingDialog()` before returning. That keeps the existing gating logic rather than forcing the dialog closed. I should still check that nothing else waits on `getGroupChatInfo` in a way that now finishes too early.

The broadcast handler that reads `beVisitFeedId` calls `mForumMainBean.getFeedId().equals(groupId)`. It only checks `mView`, so a missing bean or a null feed id throws. I'll guard both before comparing. Tests should cover a null group-chat response that still clears the dialog, and the broadcast arriving before the bean is loaded.